The face detection model, like the other AI service models, subscribes to connection-state updates through types and methods with unclear names (b_2, e8.a_2, state.Q(...), a()). That makes the bind and unbind flow hard to read, check and maintain. I want these models to use the standard RxJava 3 observer and disposable API, with behaviour unchanged: bind results still reach the callback, bind-state errors are still only logged, and unbinding still reports DISCONNECTED and then ends the subscription.

Today bindToService in FaceDetectionModel stores the callback and binds with UseCase.FACE_DETECTION.intent. It then builds an e8.a_2 observer from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second logs the throwable through SharedHelpers.logError with Logger.tag. The observer is attached with connection.state.Q and kept in connectObservable, typed as b_2. On unbind the model reports DISCONNECTED, unbinds, and calls a() on the stored object. Nothing in these names says that this is a subscribe and a dispose.

I'll replace the observer with LambdaObserver<AIConnectionState>, subscribe it with subscribe, type the field as Disposable, and call dispose() on unbind. LambdaObserver needs all four handlers. onNext and onError stay the same lambdas. onComplete becomes Functions.EMPTY_ACTION and onSubscribe becomes Functions.emptyConsumer(), which probably matches what the old two-argument observer did. A tiny hand-written Observer is an option, but LambdaObserver already implements both Observer and Disposable, so one object can still be subscribed and stored. SharedHelpers is imported from app.valvitia. I'm also tightening onError to take a non-null ErrorInfo, which probably fits the callback's parameter. Every caller of onError still needs a check that it never passes null.

KeyExtractionModel, DrawingModel, IconGeneratorModel and ContentFilterModel follow the same pattern and should move together. KeyExtractionModel also switches to the intent and tag properties instead of getIntent() and getTag(). Tests should pin down four things: each emitted state reaches onBindResult; an error on the state stream is logged and not sent to the callback; unbinding reports DISCONNECTED before unbinding; and the stored subscription is disposed afterwards.